Nearly every Robolectric screen test keeps its own private copy of the same small helper that reads a TextView's text by id. Some tests also repeat the SMS-code repayment steps. I want one shared place for these helpers, so the copies stop drifting apart and new tests don't paste them in again.

In NewBillDetailTest, the private static text(Activity, int) casts findViewById to TextView and returns its text as a string. PayResultTest, LoopPayResultTest, BillDetailTest, SelectBankCardTest, RePayTest and StubScreensTest each carry the same copy. FangXinHuaActivityTest has a variant that reads through the decor view and also overloads it for a View. StubScreensTest even does the cast inline when reading a list item. The fix is to give AppTestBase both a text(Activity, int) and a text(View, int) and delete every local copy, along with the TextView imports that then go unused. Resolving through the decor view is probably the safer shared form, but I still need to check that each caller's view ids resolve the same way.

In this file, the existing callers should compile against the inherited helper without any edits. Separately, the repeat-and-wait repayment steps should move into a static RePayTest.repay so that SelectBankCardTest can reuse them. The existing tests, which must still pass, are the real check on all of this.